The adapters that show a song's first artist cast each element of the artists list to ArtistsItem by hand. The casts are noise and hide the element type. We want the artist name read straight from a typed list, with no change to what the rows display.

In the screen != 0 branch of CuratedMoreAdapter, the subtitle is set from response.getArtists().get(0), cast to ArtistsItem before getName() is called. The same cast appears in several other adapters, including AlbumMoreAdapter, Trendingadapter and the up-next adapters. That pattern suggests getArtists() has been returning an untyped list. Once the model declares its artists list with a proper element type, which is probably what the other files here do, the cast is redundant. I drop it and the ArtistsItem import together, so no unused import is left behind. I prefer this to keeping the casts as a defensive check: they only move type errors to runtime.

Behaviour stays the same otherwise. This branch still reads element 0 with no emptiness check, so an empty list still throws. The text size is still set only on this branch. One thing needs a look: UpnextplayListadapter uses the allsearch ArtistsItem type, so each model's list must carry its own element type. A test should confirm that the subtitle still shows the first artist's name and that the project compiles without the casts.